The home-screen test and the picking test each spell out the same eight-step sequence: log in as root, pick Beta and its contract in the first-run dialog, then confirm. Tests that need a logged-in Beta session should share a single definition of that setup, so a change to the login or dialog flow is made in one place.

Today theCompanyAndContractOfTheFirstRunAreSavedAndFilterTheLists in HomeJobTest runs configure, launchMain, types the root credentials, taps btn_login, selects index 1 on spinner_empresa and index 2 on spinner_contato, then taps the concluir button. picksAWholePalletWithOneReadOfAnyOfItsGoods in SepararJobTest repeats the same calls word for word. JobTestBase already has a loginAs helper, but it does not go through the company and contract dialog. So I am adding a protected loginAsRootOfBeta to JobTestBase that wraps the full sequence, and both tests will call it.

I am not extending loginAs with spinner arguments. The tests depend on exactly this Beta choice, and a named helper says that more clearly than raw index numbers would. The steps have to stay in the same order. The home test's assertions still need to pin down that company 2 and contract 2 are saved in PrefsHelper, so they keep checking the helper's effect. Other tests in the project may repeat the same sequence, and they are probably worth a look.